On the job creation screen, a city picked for one state stays selected after the user switches to another state. The job is then created with the new state but the previous state's city, which is inconsistent data. The employee dropdown also shows a real employee at the top, so a job can end up assigned to someone the user never picked. After switching state, the job should carry the new state and no city. It should stay unassigned unless an employee is actually chosen. Tests should cover both.

The job-creation test currently fills the form from a mobile lookup and a picked place, sets a title, submits, and checks the stored job's address, latitude and longitude. It never touches the state, city or employee spinners. That is why the stale city and the default assignee go unnoticed. In the activity, the state listener sets mSelectedState and calls getCities, but it leaves mSelectedCity as it was. updateEmployeeList puts real users starting at index 0, so the first employee counts as chosen. The activity fix clears mSelectedCity on a real state choice, resets the city spinner to index 0 after the reload, and puts a placeholder row at the head of the employee list. The test has to pin this behaviour down.

The awkward part is Robolectric. A Spinner only reports its count and fires selection callbacks after layout and main-looper work. A single waitFor on a condition is not enough, because nothing advances the looper between checks. I want a small helper that idles the main looper for a short step, about 100 ms, and then evaluates the condition, all inside waitFor. That way each wait both drives the UI and polls.

The sequence is as follows. Wait until the state spinner holds its rows, probably the placeholder plus two fixture states. Select state 1 and wait for its cities. Select city 2 and settle. Then select state 2 and wait until the city list shows the other state's first city, "Ahmedabad", at position 1. After submitting, the test should assert a state id of 2, a null city id and a null assignee. The stateId match to position 2 probably depends on the fixture order, so I should check it. The test also needs imports for Looper, Spinner, Duration, Callable and assertNull.